Debit SMS that address the payee with an honorific, such as "To Mr. RAMESH KUMAR On 12/12/26", do not yield the right payee. The dot after "Mr" seems to cut the name short. The merchant should read "RAMESH KUMAR" so that payments to people are labelled correctly.

The payee extraction probably treats a period as the end of the name. That is reasonable for messages like "To RAVI KUMAR. Ref…", but with "Mr. RAMESH KUMAR" it leaves either "Mr" or nothing as the merchant. I don't want to stop treating dots as terminators in general, because other sender formats rely on them. The narrower fix is to recognise a leading honorific and skip it before capturing the name. That covers Mr, and probably Mrs, Ms, Dr, Shri and Smt. The honorific itself should not appear in the merchant, since grouping and categorising work on the bare name.

Edge cases to check are the honorific without a dot, with no space before the name ("MR.RAMESH"), and in lowercase. A name that merely starts with those letters must not lose them. The test uses the HDFC-style "Sent … To Mr. RAMESH KUMAR On …" message and asserts the merchant is exactly "RAMESH KUMAR". It sits beside the existing "by UPI" check, which still has to pass.